The ad and payment helper class is hard to read because many of its names are misleading. The pay flow's parameters are called "useless" even though they carry the goods price and the ad switch type. The class that waits for the payment result is named as if it downloads a picture. There are misspelled locals, numbered parameter names, and an unused variable. Please clean up the naming so each name says what the thing actually does, with no change in behaviour. Anyone reviewing the reward, native ad or payment logic should not be misled by these names.

The class currently works but reads badly. `showPayMean` takes `apasName`, `useless1`, `useless2` and `ActPayReward`. Its javadoc already describes these as goods name, goods price, ad switch type and pay result callback. The body confirms this: the second value goes into the `goods_price` extra and the third is passed to `setAdSwitchTypeMean`. Neither is useless. The nested `DownPictureThread` does not download anything. It loops until `payCallBackResult` is 1 or 2, sets `XlabHelper.iPayCallBack` to 2 or 3, and calls the stored action with true or false. The comment above it already says it waits for the pay result. Its field `ActRewardCallBack` is also misnamed, since this is a pay callback and not a reward callback.

The plan is to rename and change nothing else. The pay parameters become `goodsName`, `goodsPrice`, `adSwitchType` and `payCallback`, and the javadoc `@param` tags change to match. The waiter class becomes `PayResultWaiter` with a `payCallback` field. In `showPayMean` I can drop the throwaway `downPicThread` local and start the thread inline, because nothing else uses the reference. The comment saying the callback is never called when there is no current activity should name the new parameter.

Some smaller cleanups go with this. In the native ad path, `inertChance` is a typo for insert chance: it is read from `two_ad_insert_chance` and decides whether to show an interstitial. I rename it everywhere it is used, including the `number<insertChance` comparison, so that comparison keeps exactly the same meaning. Both `showRewardVideoAdMean` overloads name their action `action1` even though there is no `action2`, so it becomes `action`. That includes the lambdas and the comment about the null case falling through. In `checkNeedDialog`, the `banner` local reads `Config.AD_APP_ID` and is never used. It looks like a plain static field read with no side effect, so removing it should not change behaviour. I still want to confirm that `Config` has no static initialiser that depends on being touched here.

I considered keeping the old class name and only adding comments. I decided against it because the comment already exists and the name still misleads people. I also considered making the waiter a lambda inside `showPayMean`. That would remove a type that is directly testable: it can be run on the calling thread with a preset result code, so I keep it as a named nested class. Parameter renames do not affect Java callers. The class rename does, so I need to search the project for every remaining `DownPictureThread` reference, including any reflection or keep rules that mention it by name.

Some details need care because they must stay exactly as they are. The early return when `Config.AD_ID_REWARD_VIDEO` is "0" still requires a non-null action. The `type == 2` branch, the xiaomi channel check and the second `AD_REWARD_CALL` event all stay in place. `payCallBackResult` is still reset to 0 before the activity starts, and the waiter is started only after `startActivity`. None of the string keys or event names change.

The existing rules test builds the waiter directly with a list collector. It sets `payCallBackResult` to 1, then 2, checks that `iPayCallBack` is 2 and then 3, and checks that the collected results are true then false. That test must switch to the new class name. It already fixes the behaviour that matters: each result code produces one callback with the right boolean and the right `iPayCallBack` state. If it still passes unchanged apart from the name, that is good evidence the rename kept the logic intact.